The Swing game tests are flaky. The `jugar` helper in the shared test base moves on to the next move, or back to the test, while the mover's board may not have been repainted yet. Tests then check icons or state too early. Each move should be fully applied in both boards before the helper continues.

Today `jugar` clicks the origin and target squares on whichever board moves. It then waits until both boards list n+1 moves. As I understand it, the board that moves records the move before drawing it, and both happen in the same event. So the move count can become true while that event is still running on the event thread. Anything the test reads right after can see an unpainted board. The cure is to make the test thread wait until the event queue has processed everything queued so far, which is an empty `invokeAndWait`. `TestSala` already has a private helper for exactly this. I am moving it up into `Escena` so `jugar` and every subclass can share it. I am also wrapping the checked exception so callers need no `throws` clause. Then `TestSala` drops its private copy.

While I am here, I am also fixing a related race in `TestPartida`. Several tests wait on one condition and then assert a second state that is set asynchronously, such as both matrices holding the queen, or the salas becoming visible after the boards close. I am folding those assertions into the `esperar` condition so they are waited for, not checked once. A test run should show the promotion, draw and abandon cases passing reliably.